SheetLambda calls a lowercase `captureScreen` on CaptureScreenKt, and that does not line up with the composable as it is now declared, `CaptureScreen` in PascalCase like other Compose UI functions. The sheet should render the capture screen through that name so it resolves against the current declaration and follows Compose naming conventions. Behaviour, including the arguments passed, should stay the same.

SheetLambda is a Function2 that takes the composer from its first argument. It switches on a stored kind, and in both branches it reads the label, the ImageStorage data and the onConfirm, onCancel and onDismiss callbacks from fields. Each branch then calls CaptureScreenKt.captureScreen with those values, the composer and updateChangedFlags(1). The two branches are identical, so kind has no effect. The callee's name is the problem: composables are named in PascalCase, and the target is now `CaptureScreen`. I still need to check that CaptureScreenKt declares it under that name. If it does, the lowercase calls probably no longer resolve.

The fix is to rename both call sites to `CaptureScreen` and change nothing else. The argument order and the updateChangedFlags(1) value stay as they are. The header comment names the function too, so I'll update it to match. The duplicated switch branches look odd, and merging them would be tempting, but that is a separate cleanup. I'll leave the structure alone so this stays a pure rename. I also need to search the rest of the project for any other callers of the old lowercase name. A test should invoke the lambda with each kind value and confirm that CaptureScreen receives the same label, data and callbacks in both cases.